When a search's host lookup finds no matching row, the persistence handler goes on to read a key from an empty result instead of reporting a clear error. Failed updates also leave their statement open. Both paths should fail cleanly with a meaningful SQLException and release their database resources.

Two paths in RetainLogonSearchPH mishandle the failure case. In the update method, executeUpdate returns the row count, and when it is zero we throw an SQLException saying the object does not exist. The stmt.close() call comes after that throw, so on that path the statement is never closed. The fix is to close the statement right after executeUpdate and before the count check. The count is already stored in a local, so moving the close loses nothing. In the host lookup, the code calls rs.next() and ignores the result, then calls rs.getInt(1). If no row matches the session ID, that call fails with a driver-specific error, or worse, and the result set and statement stay open.

I'll check the return value of rs.next(). If it is false, I close rs and stmt and throw an SQLException saying the host for this search does not exist, which matches the update's wording. A try/finally would be more general, but closing explicitly matches the style of the surrounding code and keeps the change small. Tests should cover three cases: an update on a missing key throws and still closes the statement, a lookup with an unknown session throws the new message, and the normal path still returns the key.